Tapping play on a paused track hides the button behind the spinner and runs the blocking prepare again before playback resumes, and that repeated prepare is expected to fail. A paused track should resume at once, without the spinner.

When the control is tapped and the first branch in onClick is not taken, the else branch, guarded by mediaPlayer != null, starts a new Player task on the same url and also calls playAudio. So the spinner shows while prepare() runs again on a player that was probably already prepared. The old comment says such a prepare fails and the track still plays, but only because flag stays 1 from the earlier success. onPostExecute never clears flag after a failure. The resume path should call playAudio on its own.

Dropping the re-prepare also removes the only reason to keep a stale flag. I'll set flag to 0 when prepare fails, so a track that never prepared isn't started, since start() on it errors into onCompletion. I'll reword the class comment and the comment in onPostExecute to match. The test should pause, tap once, assert that the progress view is GONE straight away, and assert that the track plays without waiting for the task. The double-tap steps go, since they exercised re-preparing a prepared track.